BLE scanning can stay off when it should be running. If several listeners are already registered but no scan is active, for example after a scan was stopped, calling startScan does nothing except log "already scanning". Any registered listener should cause a scan to start when none is running. Separately, the one-minute forced restart currently fires even when no scan is running.

Right now startScan only calls startLeScan when scanCallbacks.size() == 1 and isScanning is false. That ties "start a real scan" to "this is the first listener". It breaks whenever two or more callbacks are registered and the underlying scan is not running, for instance after stopScan or after a scan ended on its own. The code then falls into the else branch, logs that a scan is already underway, and no scan runs. That else branch also checks lastScanStartTime against 60 * 1000 ms without looking at isScanning. So a stale timestamp with no active scan triggers stopScan and then a recursive startScan, purely because of the time check.

I'll make the decision depend on the real state: start when scanCallbacks is not empty and isScanning is false. I'll also guard the one-minute restart with isScanning. The existing rule stays in place, so callers still have to add their callback before calling startScan.

Tests should cover three cases. With two callbacks registered and isScanning false, startScan must start a scan. With an active scan younger than one minute, it must not restart. The timed restart must happen only while a scan is actually running.